The block-group and step-setting models used by the BLE command builders have had their accessors renamed to a shorter, uniform scheme, and the setting entries now expose their byte key and int value through explicitly named getters rather than a generic key/value pair. The command-building class still calls the old names, so it no longer lines up with the models. It needs to follow the new accessors while producing exactly the same bytes on the wire as before. Any change to ordering, length or header bytes would break communication with the device.

Three builders in this class read from the models. `buildGroupSettingsCommand` takes a `BlockGroup` and flattens its first, second and third blocks, four bytes each, into a 12-byte array in block order. Another builder fills a 10-byte array. It puts 0x02 at index 0, then four key/value pairs in indices 1 through 8, and leaves index 9 at its default zero. A third returns an array that starts with 0x04 and is followed by five key/value pairs. In both pair-based builders the key is already a byte. The value is an int that gets narrowed with a `(byte)` cast. Today the entries are read through `getFirstEntry().getKey()` and `getValue()`, which looks like a generic map-entry style.

The models have been reshaped. `BlockGroup` now probably exposes `getFirst()`, `getSecond()` and `getThird()`, and each block exposes `getFirst()` through `getFourth()` for its bytes. The setting containers now probably expose `getFirst()` through `getFifth()`, each returning an entry with `getByteValue()` and `getIntValue()`. That naming says what each half holds instead of relying on key and value. The builders have to call these names or they stop compiling.

I could add deprecated forwarding methods with the old names to the models so this class stays untouched. That would leave two parallel APIs for the same data and postpone the cleanup, so I'd rather update the call sites directly. I also considered collapsing the repeated reads into loops. I'm keeping them explicit, though, because the one-read-per-slot form makes the wire layout obvious at a glance, and that matters more here than brevity. This stays a pure accessor rename, with no restructuring.

The behaviour must not drift. The `(byte)` cast on the int value stays exactly where it is, so values outside the signed byte range keep truncating as they did before. Index 9 of the 10-byte command is still never written. The 0x02 and 0x04 headers and the slot order stay fixed. If a block or entry is null, the builders throw just as they did before; I'm not adding null handling as part of this. Any other callers of the old accessor names elsewhere in the project still need a look, since the models probably no longer offer them.

A test should check each builder byte for byte against known inputs. For the group command, that means 12 bytes in first-block-to-third-block order. For the 0x02 command, a length of 10, the header, four pairs in order, and a trailing zero. For the 0x04 command, a length of 11, the header, and five pairs in order. It should also include one entry whose int value is above 127, to confirm the narrowing still gives the same signed byte as before.